On the exam screen, tapping an answer option often highlights the wrong option. A previously chosen option can also stay highlighted, so several options look selected at once, especially when a question has more than two options. The selected icon should always appear on the option that was tapped, and every other option on the question should show as unselected. Separately, pressing the hardware back key opens the exit confirmation dialog but then leaves the screen anyway. Back should only show the dialog and stay on the page, as the toolbar back button does.

Right now the listeners set up in bindSingleClick and bindComplexClick read the fields singleOptionImageView and complexOptionImageView when the click happens, not when the listener is bound. These fields are probably reassigned each time another option row is inflated into addViewLinearLayout. By the time a user taps, they likely point at the last row of each kind, so the "select" drawable lands on that row instead of the tapped one. The deselect step has its own gap: it only resets the one field of the other kind, either complexOptionImageView or singleOptionImageView. Any other option already marked selected keeps the selected icon.

I'll handle the two halves separately. For the tapped option, I capture the current field value in a final local inside each bind method before creating the listener. That fixes the icon to the row being bound, without changing how the layouts and fields get assigned elsewhere. For clearing, I don't want to track every option's ImageView in a new collection. Walking the children of addViewLinearLayout is simpler, and that container already holds every option row for the current question. I'll add a small helper that looks up img_fm_test_select_single and img_fm_test_select_complex in each child and sets fm_test_unselect on whichever exists.

Order matters. The reset has to run before the selected drawable is applied, because resetting afterwards would clear the tapped option too. The findViewById lookups are null-checked, since a given row probably has only one of the two image ids, and any non-option child would have neither. The reset only touches the visible icons. The answerList bookkeeping and the isLastAnswered and submit-button styling stay exactly as they are. I still need to confirm that addViewLinearLayout holds only the current question's rows and is cleared between questions. If old rows lingered, the reset would touch them, which is harmless, but it would also point to a separate problem.

For the back key, onKeyDown calls showExitDialog and then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true after showing the dialog consumes the event. Other keys still go to the superclass.

A test should use a question with three or more options, mixing single and complex rows if the layout supports that. Tapping each option in turn should leave exactly one row showing fm_test_select, and it must be the tapped row. The same should hold when revisiting a question that was already answered. For navigation, pressing the hardware back key should show the exit dialog while the activity stays alive and not finishing.